The account management, user guide, password setting and language setting view models publish their list data and one-shot events through a method named `o`. It is unclear what that name means, and it does not match how the related activities now read these values. Publishing should use the plain, readable LiveData setter so that these view models are consistent and easy to maintain. Observers should see exactly the same values as before.

Today AccountManagementViewModel pushes every update through `.o(...)`. That covers the wrapped SettingsItemData click event in postItemClick, the settings list whose password wording depends on hasPassword being explicitly true, the linked accountItems, deleteSuccess (only ever true here), and deleteDeny, which is sent only for ERROR_USER_DELETE_ACCOUNT_DENIED and falls back to the account_manage_delete_deny_tip string when errorMsg is null. The same pattern appears in UserGuideViewModel, PasswordSettingViewModel and LanguageSettingViewModel. The name `o` tells a reader nothing. The activity side is also moving to explicit getters such as getSettingsItems() and getItemClickEvents(), and to a `layoutId` property, so the view models need to be tidied to match. I'll call setValue directly at each site and keep every condition and payload exactly as it is.

I'm choosing setValue over postValue because postValue defers delivery and can merge quick successive updates, which would change when click events arrive. setValue has to run on the main thread, though. I still need to check that the network callbacks onSuccess and onError, along with the refresh paths, run on the main thread. Otherwise setValue will throw there, and those spots would need postValue instead. Tests should confirm that postItemClick(null) emits nothing, that deleteDeny fires only for the denied error code and carries the fallback text when the message is null, and that each list reaches its observer unchanged.